On the submit-order screen, if the server refuses an order (the "该商品已下架或已售完" toast) or the request fails, tapping submit again with the same total, delivery type and address opens the pay popup for an order that was never created. Once the product is restocked, the same submit should create the order and then ask how to pay. The screen also has smaller rough edges. Tapping the minus button before the preview loads should do nothing, and the quantity counter should show the previewed quantity. Going to login should not leave the loading indicator up or block later submits.

When submit is tapped again, the screen compares the current `totalprice`, `match_id` and `uaauid` against a snapshot (`totalPrice1`, `match_id1`, `uaauid1`). If they match, it assumes the order already exists and shows `payPopWindow`. The snapshot is written in `questServer()` before the request goes out, and nothing clears it. So a request that fails in `onFailure`, or one the server answers with the sold-out branch, still leaves a snapshot that matches the next tap. The user then gets a pay question for an order that does not exist, and no retry can ever create it.

I could move the snapshot into the success branch. But the comment says it is taken before the response. So I'd rather keep it there and invalidate it on the two unhappy paths: set `totalPrice1` to null in the refusal branch and in `onFailure`. A null total can never match. That means the comparison has to handle null. I'll also switch it from `==` to `equals`, because reference equality on the price is fragile even when the values are the same. Clearing only the total is enough to break the match, so `match_id1` and `uaauid1` can stay as they are.

There is an ordering problem in the tap handler. It calls `questServer()` and then sets `isfirst = false`. If `questServer()` returns early because there is no stored user, that leaves the flag false even though nothing was sent. I'll set `isfirst = false` first, and make the no-user path reset `isfirst` to true. The no-user path should also dismiss `loadingUtil`, which is probably shown before the request starts, so the screen isn't stuck behind the indicator after returning from login. The refusal branch doesn't touch `isfirst`. Whatever the outer check does with that flag, a null snapshot now sends the next tap to `questServer()` rather than the popup, which is what I want.

Two smaller fixes come with this. The `tv_delete` handler reads the counter and works with `pdListBean`, which is null until the preview arrives. An early break there stops an early tap from misbehaving. When the preview binds, `tvShowCount` should get `getUDQuan()` just like `productCount` does, so the stepper starts at the real quantity instead of whatever default it held.

The test should reproduce the real sequence. Sign in, open the screen for a product, wait for the delivery methods, and pick one. Then set the product's stock to zero, submit, and wait for the sold-out toast. After that, restore the stock and submit again. The test should assert that the pay popup appears and that exactly one new order row exists for that product. That pins down that the retry creates the order instead of jumping straight to payment.